The new-invoice options screen's code misdescribes itself. The back arrow is referred to as a scan card, and the class comment promises three ways to start an invoice (scan, manual, upload) when the screen offers two. Names and docs should match what the user actually sees, so the screen can be maintained without confusion.

In `InvoiceOptionsBinding`, the field `cvScan` is an `ImageView`, and the constructor fills it from the `btnBack` parameter. So `NewInvoiceOptionsActivity` wires listener index 0 to what it thinks is a scan card, but it is really the toolbar's back arrow. The other two cards follow the same pattern: `cvUpload` holds `btnScanAuto` and `cvManual` holds `btnScanManually`. The only real choices are manual entry and an auto scan that is uploaded for analysis. The class comment's "three ways" follows from the misleading field name. Renaming the field to `btnBack` fixes it at its source. I could instead just add a comment beside `cvScan`, but that leaves the wrong name for every future caller.

The rename has to happen in the binding and at the `onCreate` call site together. Any other use of `cvScan` in the project still needs a look. I keep index 0 as it is. What `InvoiceOptionsClickListener` does for that index is probably finish the screen, but I should confirm that. I am leaving `cvUpload` and `cvManual` as they are to keep this change small, and I am rewording the Javadoc to describe the two real options. A Robolectric test should pin this down. Clicking `R.id.btnBack` should finish the activity without starting another one. The auto-scan card should lead to `CameraActivity` and the manual card to `ManualCreateActivity`. The auto-scan outcomes for paid and unpaid users should also be covered.